Feature modules reach the duck-named Retrofit binding through the NetworkModule object as NetworkModule.duckQualifier. That qualifier is now meant to be referenced directly from the network.di package. The address module should resolve its UserAddressApi Retrofit that way, matching the other modules.

In addressModule, the UserAddressApi factory calls get<Retrofit>(qualifier = NetworkModule.duckQualifier) and imports network.di.NetworkModule only for that one reference. The qualifier is probably now exposed at the top level of network.di, so the NetworkModule import either no longer resolves or is just a needless hop. I will import network.di.duckQualifier and pass duckQualifier straight to get. The qualifier is the same, so the binding resolved should be the same. The PostalCodeApi factory above it stays as it is, and I still need to confirm which qualifier it uses.

The same mechanical swap is needed in the logout, mgm, product and analytics modules, including the comment in provideMgmApi that names the qualifier. I still need to search for any remaining NetworkModule.duckQualifier references. A Koin module check test should confirm that UserAddressApi still resolves from the duck-qualified Retrofit.